The payments screen treats an HTTP 500 from the backend the same as having no network: retrying after a network failure still shows the network-error panel. Users should instead see a distinct server-error state in its place, with its own retry, and a successful retry should show the balance and hide that error.

Today the payments test only covers the path from a network error straight to a working server. After the network error it clicks network_error_try_again, and the balance "12,500 դր." appears. Nothing checks what a server answering HTTP 500 does. I want the retry to move the fragment from the network error to a server error, with server_try_again shown and network_error_try_again gone entirely. The fragment code and probably its layout still need a look to make that swap happen. Asserting that the view is null, not just that it is hidden, pins down replacement rather than stacking.

To fake the 500 I use the shared failingServer(port) helper in AppTestSupport. It binds a small HttpServer to the same port, which is also how the order-list tests drive it. The test then stops that server and starts BackendServer on the port again. After signIn, a click on server_try_again must load the balance, show the top layout and hide the server error.